The Swing frames in this tool use throwaway names that hide what things are. Examples are scrollPane1, border1, searchSubPanel1, gbHelper3, selectAllButton2 and oldMdmPartyNames2, plus locals that start with a capital, like ProgressBarPanel and MainPanel. The database search method is also spelled searchSnyonymsDatabase. This makes the UI code hard to read and search, and the misspelling trips people up when they look for the synonyms search. I want these renamed to descriptive, correctly spelled, conventionally cased names across the affected classes, with no change at all to behaviour or layout.

This is a readability pass, not a behaviour fix. In the synonyms frame the field scrollPane1 holds the summary scroll pane. It is first wrapped around dbUpdateSummary in the constructor. Later it is replaced by a new JScrollPane around updateLogsArea and handed to generateUpdateSummaryPanel. Nothing about the name says "summary", so I'm renaming it summaryScrollPane. The cross-reference frame has the identical field and the same two uses, so it gets the same name. That keeps the two frames parallel.

The panel builders share a pattern of numbered locals. border1 is always the titled border on tablePanel, so tableBorder describes it. searchSubPanel1 only holds the radio buttons, so radioButPanel fits. It sits next to searchSubPanel, which holds the text field and search button. gbHelper3 is the only GBHelper in generateSearchPanel, so gbHelper is enough. ProgressBarPanel is a local with a leading capital, which reads like a type, so it becomes progressBarPanel. In the utils class, MainPanel becomes mainPanel for the same reason. Parameters named selectAllButton2 and oldMdmPartyNames2 lose their suffixes. Both are plain method parameters, so shadowing the selectAllButton field inside generateSearchPanel is fine and matches the cross-ref class. In the connection class, stmt1 and pstmt1 become stmt and pStmt. pStmt is already the name used in searchSynonymsDatabase.

The misspelled searchSnyonymsDatabase is the one rename that crosses classes. It is public on the connection class and called four times from SynonymsAppFrame, twice in the search action and twice in the refresh path after an update. All four call sites and the declaration have to change together or the build breaks. Other callers may exist in classes I'm not touching here, so I'll grep the project for the old spelling before finishing. I'm not keeping a deprecated alias with the old name. This is an internal desktop tool, and a second entry point would just keep the typo alive.

I'm deliberately not touching the duplicated setBorder(border) call on the progress panel in the two update-panel builders. It's redundant but harmless. It belongs in a separate cleanup, and this pass should stay purely mechanical. Border titles, sizes like setSize(1000, 400) and setSize(1080, 700), TitledBorder positions and the GBHelper row order all stay exactly as they are. In particular, the radio panel still goes on the first row and the search field row on nextRow().

The main risk in a rename like this is name capture. I need a renamed local or parameter not to collide with an existing field in a way that changes which variable is read. The only case is selectAllButton in generateSearchPanel. The body uses only the parameter, and the caller passes the field in anyway, so the behaviour is the same. oldMdmPartyNames as a parameter name in getRowAt may likewise shadow a field of that name, if one exists. The method only appends to whatever list it receives, so that is harmless too.

For verification, a compile of the whole project is the real check. The renames are all in scope and any miss will fail to build. Beyond that, a smoke test should cover both search modes, Source Party Name and MDM Party Name. Each should still return results through searchSynonymsDatabase, and the summary window should still open with the logs in a scrolling text area. That test should also check that the search panel lays out with the radio buttons above the search field, as before.